The online status manager can crash or poll the wrong users when the set of tracked user IDs is changed from one thread while the polling timer copies it on another. A snapshot can be taken mid-update and throw a concurrent modification error or yield a partial list. Every access to the tracked IDs should be consistent across threads.

The manager keeps a shared `userIds` collection. The polling subscriber's `onNext` copies it with `ArrayList(userIds)` and hands the copy to `refreshStatuses`. Meanwhile the caller-facing methods mutate it: one adds a single positive id before calling `restartPolling()`, one clears it and adds a new list, one only adds a list, and the stop path clears it when a poll was active. `onNext` probably runs on a scheduler thread while the mutations come from callers. Without any coordination, copying while another thread clears or adds can throw `ConcurrentModificationException`, or it can catch the clear-then-addAll replacement in the middle and see a half-built set.

I'll lock on `userIds` itself around every read and write, and make the clear and addAll in the replace method one critical section. Switching to a concurrent collection would be another option, but the replacement would still need a lock to look atomic. The copy stays inside the lock, so `refreshStatuses` works on a private list. I still need to check that nothing else touches `userIds` outside these paths. A test should mutate the IDs from several threads while snapshots are taken, expect no exception, and check that every snapshot is either the old set or the new set, never a mix.